The sign-in dialog no longer compiles against the reworked user layer. It imports UserRepository from the old app.user package and calls isFrozen() as a method. Both references need to match the current API, so daily sign-in keeps working and frozen accounts still get only the toast.

SignDialog holds two stale references to the user layer. It imports UserRepository from app.user, and in signIn() it calls UserManager.getInstance().isFrozen() as a function before deciding whether to show sign_in_frozen_tip and return early. Other callers across the project are moving to the same shape. isRealNameVerified and isNormalUser are now read as properties, and userId replaces getUserId2()/userId2. UserRepository now lives in the manager package. I'll follow that here: read isFrozen as a property and import manager.UserRepository. I won't add a shim that brings back the old method or old package, because those call sites are being updated instead.

Behaviour must not change. A frozen account still only gets the toast, no request is sent, and the rest of signIn() stays as it is. A test should pin both sides: frozen means the toast and no request, not frozen means the sign-in proceeds. I still need to check that every other use of UserRepository in this file matches the API of the manager version.